The health-listening audio list crashes or misbehaves in several everyday situations. If the user leaves the screen while the list or a "load more" page is still loading, a late network reply can crash the app. A track whose audio source fails to load still shows as playing. A failed "load more" skips a page on the next attempt. Reopening the screen can leave an older player alive. Durations near a minute boundary can display as "00:60" instead of "01:00". The list should survive these cases and show correct state and times.

Several network callbacks in this fragment post back to the UI thread with a Handler built from getActivity().getMainLooper(). These replies can arrive after the fragment has been detached, and then getActivity() returns null and the callback throws. In the first-load path in initData the dialog is also left on screen. For the later callbacks, the item-update onSuccess and the load-more success, the activity isn't needed at all, so I'll use Looper.getMainLooper() there. In the load-more runnable I'll also guard voiceAdapter against null, since the comment says it only exists after a successful initData. The first load is different because its runnable builds the adapter and views. There I'll check getActivity() before posting, and if it is null I'll dismiss pd and return, which keeps the rule that every path ending the load dismisses the dialog.

In the click handler, an IOException from setting up the MediaPlayer is only printed. Execution then goes on to install listeners for a player that never prepared, and the adapter keeps the clicked row marked as playing. I'll reset the highlight with voiceAdapter.addIndex(-1) and return, so the row looks idle again.

onCreateView always creates a fresh MediaPlayer. When the view is recreated, a player from the earlier view can still be alive and playing. I'll call releaseRlayer() first, which is probably the helper already used to tear the player down elsewhere in this class. Load-more bumps page before requesting, and onError currently only logs, so the failed page is skipped on the next scroll. Decrementing page in onError fixes that.

timeParse takes whole minutes with integer division, then rounds the leftover seconds separately. For a remainder of 59500 ms or more, the seconds round to 60 and the result reads "00:60". Rounding the total to whole seconds first and then splitting it into minute and second keeps the two parts consistent. Tests should cover timeParse at 59499, 59500, 60000 and 0 ms, expecting "00:59", "01:00", "01:00" and "00:00". They should also check that a load-more error followed by a retry requests the same page, and that a callback arriving after detach neither crashes nor leaves the dialog showing.